The wallet tab test builds a MainActivity with the wallet tab open and never shuts it down. The wallet tab listens on EventBus, and EventBus outlives a single test, so the leftover activity and its fragment stay registered. Events posted by later tests can then reach a stale wallet tab and cause failures that depend on test order. After each test, that activity should be fully torn down so nothing it registered leaks into other tests.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever the wallet fragment registers with EventBus during its lifecycle probably stays registered, because EventBus is process-wide and Robolectric only resets its own state between tests. A later test that posts an event can land in this dead fragment and touch views or state that belong to a finished test.

The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. That is the normal lifecycle path, so it should trigger the fragment's own unregister logic rather than me reaching into EventBus by hand. Unregistering the subscriber directly from the test would depend on knowing where the fragment registers, and it would leave the activity half alive. The null check matters because a test that fails before building the activity would otherwise throw in teardown and hide the real failure. The assertions stay the same: the test still reads tv_award and tv_exchange_money from the "tab4" fragment through host.get(). If other tests in the class build activities the same way, they should store them in host too.